The coupon and payment-terms test stops as soon as the send button is enabled after the terms are accepted. Nothing shows that a card payment made after applying a coupon actually reaches the server, or that the coupon goes with it. Nothing checks a 13-digit Visa number either. Extend the test so that, after the coupon is applied, a 13-digit Visa card payment is sent. The request that reaches the publish endpoint must carry both the card number and the coupon. A discount that is silently dropped at payment time would go unnoticed otherwise.

In couponAndPaymentTermsChecks, the test refuses an unknown coupon, applies a valid one, sees the discounted plans and opens the payment screen. It then checks that the send button is disabled until useTermsLayout is clicked, and enabled afterwards, and there it ends. The only test that fills the card form is the payment-failure test. That test sets nameText, cardNumberText and safeCodeText directly on the PaymentActivity, clicks expireDateButton, idles and confirms the expiry dialog. It uses the 16-digit 4111 number.

To send a payment from the coupon test I need the same form-filling steps. Copying six lines a second time would let the two tests drift apart. I'll pull them into a private fillCard(pay, number) helper that keeps the same holder name, security code and dialog-picked expiry, and have the failure test call it with its existing number. I'm keeping the helper deliberately narrow. It does not click the terms or the continue button, because the coupon test has already accepted the terms and needs to press send itself, while the failure test does its own two clicks.

The card I use here is "4222 2222 2222 2". That is a 13-digit Visa with spaces in it, so the test also covers the shorter length being accepted and the spaces being stripped. I press send and wait until the fake server has received a request on /rest/userservice/publish/$id. I then read the body of the first such request and check two things. It must contain "4222222222222", the digits without spaces. It must also contain "MELREVIA10". I expect that string to be the valid coupon applied earlier in this same test, so I should confirm it before relying on it. Both assertions pass the body as the failure message, so a wrong payload is readable straight from the failure.

The thing to pin down is the outcome seen at the server, not the UI state: the payment request exists, and it carries both the unspaced card number and the coupon. I still need to check whether the payment screen really accepts a 13-digit number and passes the coupon through. If it doesn't, this test will expose that.